On the comments screen, a comment whose author's account has no email stored (as can happen with a Google account) shows up as a blank row. The author's name should still appear, as it does for every other comment.

In CommentsActivity each comment row is a list of values, the email among them. getView() assumes every entry holds all the values and reads them in order. It probably calls toString() on the email and the picture as well. When the account has no email, that value is null and the call throws. The catch only logs the exception, so the row's name, text and time are never filled in. The loading step is probably not the cause, because an account read always yields some entry. The failure is in how the row is read.

I'd rather have getView() take the email and picture as they are, null included, than turn them into empty strings while loading. That keeps the stored values truthful for anything that reads them later. It also covers a missing picture in the same way. I also need to check that whatever uses the email or picture further down handles null. The test should delete a commenter's email under account/<uid>/email, reopen the screen, and check that the first row's tvPersonName still reads "Ana".